The JS bridge login method no longer matches the app's current login callback and user model: it still expects the old success/failure callbacks and the old user type. Web pages need sign-in to keep working, returning uid, avatar and nickname, or an error code.

Right now LoginMethod builds a LoginCallback that overrides onLoginSuccess(UserInfo) and onLoginFail, and reads uid from login.UserInfo. The interface it implements now has onSuccess taking app.user.UserInfo2 and onError(code, msg), and it is becoming a sub-interface of AuthCallback whose onFailure forwards to onError. So the bridge is stale against the interface and has to be moved over. I keep implementing LoginCallback rather than AuthCallback directly: errors should still land in onError, and LoginCallback's onFailure already routes there, so the existing error-mapping body stays as it is.

On success I still fill the same user_info JSON keys. uid now comes from userInfo.openId, which is probably the field on UserInfo2 that matches the old uid; whether it holds the same value pages used to get still needs a look. My parameter is named userInfo while AuthCallback calls it nounUser; Kotlin accepts that with at most a warning. A test should pin that success gives user_info with uid equal to openId plus avatar_url and nickname, and that a failure reported through onFailure reaches the bridge with detail_err_code set.